The FIELDS declaration in CompleteRegistrationMutation uses an unreadable ResponseField factory name, `fqO7woPBMlrwAEMwk1Ejq47nA5eu`, for its string fields. I want these to use the standard, readable Apollo `ResponseField` factory. That keeps this mapper consistent with the other GraphQL response models and makes it easy to maintain.

Today the nested companion's FIELDS array builds four entries, `__typename`, `firstName`, `lastName` and `id`. Each one goes through `ResponseField.fqO7woPBMlrwAEMwk1Ejq47nA5eu` with the same response name and field name, null arguments, `false` for optional, and null conditions. The method name is unclear and tells a reader nothing about the field type. The other fragments being updated alongside this one use the same name for plain string fields, so the matching readable factory here is `forString`.

I'll keep the arguments, their order and the array order exactly as they are. The reader probably pulls values by index in FIELDS, so reordering would silently swap properties. All four fields are non-optional strings, so no enum, object or double factory is needed. The remaining check is that the file compiles against the real `ResponseField` API. A test should parse a sample registration response and confirm that firstName, lastName and id map to the right properties.